When saving a video fails, the user should get a clear failure message on screen. Today the failure path hands off to a generic main-thread task and probably does not produce the expected toast. Failed saves must always be reported visibly, whichever thread the downloader reports from.

Today `onFailure` in `VideoSaveCallback` asks the fragment's activity to `runOnUiThread` a `new MainThreadTask(1)`. Thread handling is already right: `runOnUiThread` puts the work on the UI thread whichever thread the downloader calls from, so I keep that call as it is. The weak spot is the runnable. `MainThreadTask` is a generic task picked by an integer code, and it is unclear what code 1 does in this context. It probably does not show the save-failure toast reliably. I also don't want this callback tied to the `tasks` package.

My fix is to pass a `ToastRunnable(1)`, a runnable whose only job is to show the toast, and drop the `tasks.MainThreadTask` import. The comment in `onFailure` needs updating to name the new runnable. I still need to check what message `ToastRunnable` shows for code 1 and whether any other caller depends on `MainThreadTask`. A test should force a failed save from a background thread, run the UI looper, and assert that the expected failure toast is the latest toast.